ChannelRecord stores device data under misleading names: the device type is kept as owner, the device id as alias, the name as address, the status text as port, and the message body and send time as protocol and state. This makes the parsing and dispatch code hard to read and easy to get wrong. Its fields and accessors should be named for what they actually hold.

In the device-list parsing loop, each JSON object's device_type, device_id, device_name and device_action go into setOwner, setAlias, setAddress and setPort. A missing device_action is replaced by "在线中...". Duplicates are then found by comparing getAlias(), which is really the device id. The names seem to come from some unrelated network record and say nothing true about the data. The javadoc on port even calls it an unchecked port number when it actually holds action text. I am renaming the fields and accessors outright to deviceType, deviceId, deviceName, deviceAction, msgBody and sentAt. Keeping the old names as aliases would only prolong the confusion.

This is a pure rename, so behaviour must stay identical. The default status text and the duplicate check by device id stay the same. Every caller must move in the same change: MessageHandler's OTHER_DEVICE_* cases, EventDispatcher's listener calls (CURRENT_DEVICE_MSG uses msgBody and sentAt), and SNSManager, which maps type, id and name into SnsDevice. Other users of the old accessors probably exist and still need a look. A test should parse a list that contains a duplicate device_id and a null device_action, then check that only one entry is kept and that its action is the default text.